The FirebaseAnalytics field is misspelled as `mFirebaseAnalyticss` (double "s") in MyRidesTabActivity and across several other activities, fragments, adapters and dialogs. The name should read `mFirebaseAnalytics` everywhere, so the analytics code is consistent and easy to search for.

In MyRidesTabActivity, the public field `mFirebaseAnalyticss` is assigned from `FirebaseAnalytics.getInstance(this)` in onCreate. The trailing "s" is just a typo, and the same misspelling appears in CouponListAdapter, OffersActivity, VerifyOTPFragmentMainActivity, CheckUserRegistrationFragmentMainActivity and Dialogs. I'm fixing only the name. I'm not moving to a shared instance or changing how events are logged, so the `getInstance` calls and event strings stay as they are.

Each file needs its declaration and every use renamed together, or it won't compile. In MyRidesTabActivity the field is public, so other classes may read `mFirebaseAnalyticss` through it. That probably includes the tab fragments, which I still need to check and update. Behaviour should not change. A successful build with no remaining references to the old name is the real check, plus a quick run to confirm events like "App_offers_Shown" still fire.